When the activity that shows a task's standpoint list is closed while its network request is still running, the subscription stays alive. The result is then delivered to the finished activity, which can touch views that are gone and keeps the activity in memory. The request should be cancelled when the screen is destroyed, so that no callback reaches a dead activity.

Right now reqInfo() calls getTaskStandpointList on HttpClient's service, subscribes on a new thread and observes on the main thread, and then throws away the Disposable that subscribe returns. The success Consumer updates views, and the error Consumer logs the failure. onDestroy already unregisters from EventBus for this same reason: a finished activity should stop receiving things. The Rx subscription gets no matching cleanup, so a slow response still calls back into the destroyed activity and holds a reference to it until the request finishes.

The smallest fix keeps the returned Disposable and disposes it in onDestroy, next to the EventBus unregister. I plan to use a final CompositeDisposable field rather than a single Disposable field. reqInfo could be called more than once, and a single field would be overwritten and would leak the earlier request. A composite also leaves room for later requests on this screen. I call dispose() rather than clear() because the activity is finished at that point. After dispose, anything added is disposed at once, which is the behaviour I want. Only the Disposable needs wrapping: the scheduler chain and both Consumers stay as they are. A test should check that finishing the activity before the response arrives means neither Consumer runs, and that a normal response still fills the list.